Resource lookups in the codebase go through a parallel set of helpers with a "2" suffix (getString2, getColor2, getDimensionPixelSize2) next to the plain ones. Call sites such as the relative-time formatter in DateUtil use the suffixed variants. We want every caller on the plain helpers so the project has one consistent way to read strings, colors and dimensions.

Right now formatRelativeTime in DateUtil reads its messages through UIUtil.getString2. That covers the unknown-date text, the text for dates in the future, the "yesterday" template and the "minutes ago" template. The same suffixed helpers, including getColor2 and getDimensionPixelSize2, appear across gift panels, chat audio, drama lists and payment adapters. Keeping two names for what should be one lookup makes callers guess which to use. It also means any change in how resources are resolved has to be made twice. The clean fix is to point every call site at getString, getColor and getDimensionPixelSize. I don't want to add a third wrapper or keep the suffixed names as aliases.

It is probably a rename only. Before relying on that, I need to check in UIUtil that the plain methods resolve from the same context and resources as the "2" ones, because a configuration-aware difference would change which translations appear. The String.format calls keep Locale.ENGLISH, so digits stay ASCII. The branch logic stays as it is: future dates, the one-day boundary, and the clamp that turns zero minutes into 1. A test should pin the null, future, yesterday and minutes-ago outputs. I also need to search the project for any remaining getString2, getColor2 or getDimensionPixelSize2 callers.